Several quest and training scripts keep a list of items they still need from the bank: GoblinDiplomacy, DarknessOfHallowvale, WaterfallQuest and AgilityTraining. Each entry is stored as a generic three-number point, so the three values read like coordinates and not like an item, an amount and a third parameter. That makes the bank-requirement code hard to read, and easy to misuse wherever a real coordinate type is also in play. These lists should hold a type that plainly means "a bank item requirement", with behaviour unchanged: the same items, quantities and third values get queued under the same conditions.

In GoblinDiplomacy, `pendingTasks` is a public static `List<Point3D>`. The method that fills it checks `Bank.contains` for a set of ids from `intConstants`. When an id is missing it adds a `Point3D` of (id, quantity, third value). For the base item at `intConstants[9]`, it also adds one when the item is present but `getQuantity()` is below `intConstants[5]`. One check matches on a lowercase name substring from `stringConstants`. Another passes `Codes.primaryCode` as the third value. Nothing about these triples is spatial. Using `Point3D` just reuses a class with three int slots, and that hides the meaning of each field.

I'm replacing the element type with `BankItem`, built from the same three arguments in the same order. I'm not adding a named wrapper or factory that returns a `Point3D`, because that keeps the wrong type in the list signature, and any consumer would still read x/y/z. Changing the declared type of `pendingTasks` means every reader of the list has to change together. That probably includes the shared banking or withdrawal routine that walks these lists and reads the three values back out. Its accessors need to move to `BankItem`'s names, and I still need to check where that code lives. DarknessOfHallowvale (`bankRequirements`), WaterfallQuest (`bankEntries`) and AgilityTraining (`bankTasks`) get the same treatment. There may be other tasks declaring similar `List<Point3D>` fields, and they would have to follow or they won't compile against a shared consumer.

The conditions, ids and argument order stay as they are, so the queued content is identical; only the type changes. A test should pin down the mapping of fields: for a given bank state, each queued entry exposes the same id, quantity and third value the old point held. That includes the under-quantity case for `intConstants[9]` and the name-substring check, so a field swap in `BankItem` or its consumer gets caught.